The utility class that shows message and error dialogs, builds HTML panes, adds section labels and supplies rendering hints is called BoxLayouts. The name suggests a layout helper, so callers who want a dialog helper don't look there. The class should carry a name that says what it does, and every caller should compile against that name.

In this file, RecoUploadJob uses the helper twice. When it composes the scanned image it sets rendering hints on the Graphics2D from BoxLayouts.getRenderingHints(). When rejectForbiddenChars throws an ExpressionException during regex validation, it calls BoxLayouts.showMessage, and the method returns false in that case. Neither call has anything to do with box layout. The class mostly shows messages, errors and HTML dialogs, so I'm renaming it to DialogUtils. The other name the code itself offers is something layout-related, and that would keep the current misdirection. I'm keeping the method names and behaviour the same, so each call site changes only its class qualifier.

This is a project-wide rename. Imports and calls in every file need updating: PrintExamsActionCreator, FileDbMain, ViewModel, the wizard steps, the dialogs, Application and others. FileDbMain also replaces its DatabaseHelper import with SqlDialect, and its forUrl call goes through SqlDialect too, so that rename happens alongside. Nothing here adds behaviour, so the test that matters is a full build. I still need to search for string or reflective references to the old class name.